Loading a bitmap from a bundled asset fails whenever the path the caller passes differs from the path it resolves to, for example a relative path that resolves under /android_asset/. Such images come back as null. Any path that resolves to an asset should load from assets.

Right now pathToBitmap calls getResourcePath(path) to get a resolved imagePath, and skips the file-existence check when that path starts with "/android_asset/". But the later assets lookup in the second try block strips the prefix from the raw path argument, not from imagePath. If the caller's path is not already the full "/android_asset/..." form, assets.open gets the wrong name, throws, and the function returns null.

The fix is to build assetsPath from imagePath. Since imagePath is a val declared inside the first try, I'll move its declaration above that block and only assign it inside. Kotlin then has to see it as definitely assigned before the second block. That probably holds because the first block's failure paths return, but I need to check that catch. Nothing else in the function's flow changes. A test should pass a path that getResourcePath maps into /android_asset/ but that does not start with that prefix, and check that a non-null bitmap comes back. It should also confirm that paths already written as /android_asset/... still load.